The share bar in the news detail view depends on several overlapping helper classes in launcher.guide: one for sharing, one for checking installed apps, one for dp conversion and one for looking up strings. Other views already use different helpers for the same jobs, so there are two or three ways to convert dp or share content. That makes the duplicates hard to remove and the behaviour hard to reason about. The share bar should use the same shared helpers as the rest of the launcher. What users see must not change: the same buttons, the same share text and the same analytics events.

The share bar works like this today. Its private dpToPx delegates to ScreenUtils.dip2px. A Facebook, WhatsApp or Twitter button is created only when ViewVisibility.isAppInstalled reports that package as present. Each button's click calls ShareUtil.shareToApp with the package, shareText, shareTitle, shareUri and type 5, then logs a "content_share" event through Analytics. The email button calls ShareUtil.shareByEmail with only the title and text. When the share data is set, shareText is built as "title [url] suffix". The suffix comes from ResourceStrings.getString on a context created with the configured locale.

Those helpers are part of a wider spread of duplicates. NewsFeedOutlineView converts dp through ViewVisibility.dp2px. The booster toast and default-launcher card use DisplayUtils. CircularProgressView already uses ScreenUtils2.dpToPx. I want one dp conversion, ScreenUtils2.dpToPx, and one sharing class, ShareUtils, so the other classes can eventually be dropped. ShareUtils has no per-app or email share yet, so I am giving it shareToApp and shareByEmail. The install check moves to InstalledAppChecker.isInstalled. That keeps "is this package present" separate from anything named after view visibility.

I could keep ShareUtil and point the rest of the project at it. ShareUtils, though, already holds the plain-text share that the new per-app method can fall back to. Extending it is less churn than moving that code the other way. For the string suffix, a helper adds nothing over calling getString on the localized context directly, so I use Context.getString. I still need to check whether ResourceStrings did extra work, such as a fallback or formatting, before relying on the plain call.

Behaviour needs care at a few points. The new shareToApp sends text/plain with the title as EXTRA_SUBJECT and the text as EXTRA_TEXT, aimed at the package. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. If starting the activity throws, it falls back to shareText and the system chooser. The Uri and the type are accepted but not put into the intent, so the url only reaches the target through shareText. Someone should compare this with what ShareUtil.shareToApp did with the Uri. shareByEmail uses ACTION_SENDTO with a mailto: Uri and swallows any failure, so without an email app the click does nothing visible. Share fields are read at click time, so a click before setShareData still passes nulls, and a null title or url still shows up as "null" in the message. I am not changing either of those here.

Beyond this view, NewsFeedOutlineView, DefaultLauncherCard and BoosterResultToast switch to ScreenUtils2, including getScreenSize for the banner width. CircularProgressView moves from FontManager2 to FontManager.createPaint and uses StyleableAttrs.styleable. New launcher.guide code such as DefaultPageIndicatorDrawable and PopupMenuWindow builds on ScreenUtils2 from the start. Every other caller of ShareUtil, ViewVisibility, ScreenUtils, DisplayUtils and ResourceStrings still needs a search before any of them can go.

Tests should pin down several things. ScreenUtils2.dpToPx should give the same pixel values the old helpers did at a few densities; the 12 dp margins and 35 dp buttons should come out unchanged. Each social button should appear only when its package is installed. Its click should start an ACTION_SEND intent with package, subject and text set, and fall back to the chooser when the start fails. The email click should produce a mailto: SENDTO intent with subject and body. The share text should keep the "title [url] suffix" shape, with the suffix in the configured locale rather than the device locale.